Two date helpers give wrong answers at boundaries. The relative-day label ("Today", "Tomorrow", "Yesterday") misses times that fall exactly at the start of a day, such as midnight, and probably the last instant of a day too. Those times fall through to a later branch instead of getting the right word. Separately, asking for the next full hour from any time in the 23:00 hour returns midnight at the start of the same day rather than the following day. Both should behave correctly at day, month and year boundaries.

The label code builds today's start and end, shifts them by a day for tomorrow and yesterday, and tests each range with strict isAfter and isBefore. Because both ends are exclusive, a time equal to dateTimeStartOfDay is not "Today", and a time equal to nextDayStart is not "Tomorrow". The same goes for yesterdayStart and "Yesterday". Depending on how dateTimeEndOfDay is built, the last instant of each day is probably lost the same way. I want half-open ranges instead. Today is from the start of today, inclusive, up to nextDayStart, exclusive. Tomorrow runs from nextDayStart up to one day after it. Yesterday runs from yesterdayStart up to the start of today. These ranges touch with no gap and no overlap, and yesterdayEnd is no longer needed. The first branch, for a time zone other than the system default, and the day-of-week branch that uses nextDayEnd keep their current conditions.

getNextHour builds the result from the same year, month and day with (hour + 1) % 24. At 23:xx the hour wraps to 0 but the date stays, so the result jumps back almost a day. I could handle 23 as a special case. It is cleaner to build a LocalDateTime truncated to the hour, call plusHours(1) so day, month and year roll over on their own, and then attach the original zone. Seconds and nanoseconds still come out as zero. Going through the local time-line also lets ZonedDateTime resolve a daylight-saving gap or overlap by its normal rules.

Tests should pin down several cases. Exactly midnight today gives "Today", midnight tomorrow gives "Tomorrow", and midnight yesterday gives "Yesterday". Just before midnight tonight still gives "Today". getNextHour from 23:30 on 31 December returns 00:00 on 1 January of the next year, and an ordinary mid-day hour still moves forward by one.